On the add/correct merchant screen, a merchant's opening days are not kept when the days picker is opened. A merchant listed as "周二,周四" comes back as different days after opening the picker and confirming without changes, so corrections can send wrong data. Choosing an address in 上海市, 北京市, 重庆市 or 天津市 also leaves an old city value in place. Leaving the screen while a progress dialog shows should not leak it, and the city list read should release its resources.

The main bug is in how the date string from the extras is turned into timerArray for the week picker. For each day name at index j, the loop starts i at j and, on a match, sets timerArray[i] and breaks. Because the break always happens on the first pass, the flag set depends on the position of the name in the string, not on which day it is. "周二,周四" marks index 0 and 1, so the picker shows 周一 and 周二. The fix is to map each name to a fixed slot: 周一 to 0 through 周日 to 6. I keep the existing if/else chain and only change the index, which is the smallest change. A lookup against weekNames might be tidier, but the literals here are compared directly and I don't want to tie this to the resource order without checking it.

In the address result handling, findProvince runs first. For the four municipalities the city lookup is skipped, so city keeps whatever it held before, possibly from an earlier address. I set city to an empty string in that branch and update the comment. province keeps its old value when nothing matches, and I leave that as it is.

Two smaller things. The resource parser (xrp) that reads the city list is never closed, so I close it after the parse and before the list is returned. The activity can be destroyed while a progress dialog is still up, which leaks the window, so I override onDestroy to call dismissProgress before super. A test should open the activity with date "周二,周四", open the days picker, confirm it untouched, and check that the date field still reads "周二,周四".